Preference keys like "side_key_main_switch" are written out as raw strings in each controller, fragment and utility that reads them. A typo in any one of those places quietly reads the wrong key. Every setting should be read through one shared definition, so each key is spelled in one place.

Right now SideKeyPreferenceController.getSummary() reads the main switch with Repository.getBoolean(mContext, "side_key_main_switch", false). SideKeyFragment reads the same key, and so does SideKeyUtils.setSideKeyCustomizationInfo. Those also spell out "side_key_action_type", "side_key_open_app_component", "option_none" and "option_open_app" by hand. The back tap, force touch and home configuration controllers each carry their own copies too. Nothing ties these copies together, so a mismatch would not fail the build and would just return the default.

I am moving the keys into a shared Constants class, grouped by feature (SideKey, BackTap, ForceTouch, CommonOptions, Policy). Each call site then refers to the constant instead of the literal. This makes the keys a compiler-checked reference, and a single class is easier to search than keys spread across the feature packages. The stored values must stay byte-for-byte the same, or existing user settings stop being found. The one that needs care is the home configuration key: it is now reached through a constant named HOME_WIZARD_MAIN_SWITCH, and that constant has to still resolve to "home_configuration_is_enabled". A test should check that every constant equals its old literal, and that the side key summary still shows the "on" text when the switch is stored as true.